The player's shared ExoPlayer component holder does not fit the contract the content players rely on. It hands out nullable components where the contract promises non-null ones, and the contract is internal while public player code needs it. This must be fixed so the players build and can use a properly set-up track selector, renderers factory and data sources.

Today SuplaExoPlayerInitHelper declares every component as a nullable var that starts as null. That includes the data source factories, the DefaultTrackSelector, the DefaultRenderersFactory and the download cache. ExoPlayerInitHelper, however, promises non-null values for mediaDataSourceFactory, trackSelector and renderersFactory. A nullable override cannot satisfy a non-null val, so the helper does not fit its interface. The interface is also internal, but a public implementing class and the public AbstractExoContentPlayer constructor both expose it. So the interface has to become public. In the interface I also make suplaPlusMediaDataSourceFactory nullable, because not every implementation may provide it.

In the helper I switch every component to lateinit non-null. A non-null override of a nullable val is still valid. I prefer this to adding !! at each use site, because the players can then use the components directly. One trade-off: reading a component before it is set now throws UninitializedPropertyAccessException instead of returning null. I still need to check the setup code and confirm it assigns all five properties, downloadCache included, before any player reads them. A test should confirm that a fully set-up helper returns each component, and that reading one before setup fails loudly.